The transfer-team screen crashes when it is opened without valid intent data, such as a missing team ID. It should close quietly instead. Leaving the screen should also never crash just because the member list panel was never set up.

In onCreate, the activity calls getIntentData(), which sets teamId and the member list panel, and then calls requestData(), which reads them. If getIntentData() leaves the lateinit teamId unset, which probably happens when the extras are missing, requestData() throws an uninitialized-property exception. I'll check whether teamId is initialized right after getIntentData() and return early, so requestData() never runs. I should still confirm that getIntentData() finishes the activity in that case, or finish it here, so the user doesn't land on a blank screen.

Returning early means advancedTeamMemberListPanel can stay null. onDestroy currently dereferences it with !!, which turns the early exit into a crash at teardown. A safe call fixes that without reordering anything. super.onDestroy() still runs either way, after the panel is released.

A test should start the activity with no team ID and check that nothing throws in onCreate or onDestroy, and that a normal launch still loads data.